On the hidden apps screen, tapping a row's cross while another row is still sliding out, or tapping the same cross twice, can unhide the wrong app. Each tap should unhide only the app on the row that was tapped, so the list the user saves matches what they meant.

Today each cross listener captures the loop index as finalI and calls hiddenAppsList.remove(finalI). The rows are rebuilt only after the slide-out ends, so until then the listeners still hold their old positions while the list has already shrunk. A second tap during the slide-out removes whatever entry has moved into that position. With two entries, tapping row 0 twice removes both, not one. Capturing hiddenAppsList.get(i) as a String and removing by value fixes this. A repeat tap then finds nothing and changes nothing, and another row's tap still finds its own entry. Duplicate entries would lose only one copy per tap, which is fine.

LockedAppsActivity has the same pattern with lockedList and needs the same fix. The tests should cover two things. Tapping the same cross twice before the slide-out ends must leave the other entry saved in the hidden list. Tapping two different crosses within one slide-out must empty the locked list.